The live chat test waits for the room's initial load in an awkward, hand-rolled way. It idles the main looper, queues a marker task on the app's worker pool that posts back to the main thread, and then polls a flag. Other tests need the same "wait until background work has finished" check. The wanted outcome is one reusable way for tests to wait until the shared worker pool has drained, with a timeout, so these tests stay short and consistent.

Right now the helper that opens the chat room idles the main looper through Shadows. It then submits a task to TApplication.threadPool that posts to a main-looper Handler and sets a one-element boolean array, and polls that flag with AppDriver.waitFor for up to 5000 ms. This works only because the pool is single-threaded, so the marker runs after the load. It also drags Handler, Looper and Shadows imports into the test. The WalkBarActivity test has the same need: after the backend post lands, the stored copy is deleted on the worker thread, and the test should wait for that before it ends.

I'd rather not copy the marker trick into each test, so I'll give AppDriver a drained(executor, timeoutMs) helper that returns a boolean, and use it in both places. It should cover the same ground as the inline marker did. That means waiting for the queued worker task and then for whatever that task posts back to the main looper, because the list is cleared there. It also needs to keep the timeout meaning intact, so that assertTrue fails rather than hangs. A test should show that the room's list is empty once drained returns true.